The React Native side of the account flow has no way to reach the Landspeeder functionality, because the session package exposes only the native auth module to JavaScript. Landspeeder should be usable from JS alongside native auth, bound to the current session.

SessionReactPackage.createNativeModules currently builds a list that holds only a NativeAuthModule created from the ReactApplicationContext, so that is the only native module this package registers with the bridge. The Landspeeder module is being added elsewhere in the project, under the ls.module package. JS can only call it once it is registered here, so the fix is to add it to the list that gets returned. Unlike NativeAuthModule, it needs the session as well as the context. I pass the package's session field, which probably also gets used for other session-bound behaviour in this class.

I register it in this same package rather than in a new ReactPackage. That keeps everything tied to the session in one place and avoids extra wiring in the app's package list. I still need to check how session gets set and whether it can be null when the bridge calls createNativeModules, because the module would then hold a null reference. The module's getName must not clash with other registered modules. A test should create the package with a session and confirm two modules come back. One should be a LandspeederModule, and it should be holding that same session.